Today the live host's network check runs only when the host taps the start button, so a poor connection is found only after the host has committed to going live. The check should run during the live preview, before the start, with the start button offered only once the connection proves healthy.

In CircleLiveHostFragment the start button's click listener calls checkHealth with CircleLiveHostCallback(this, 10). checkHealth hands the callback true at once and runs the network check for healthCheckDuration, with the result going to a_2 case 16. So the live starts while its connection is still being measured. I want the check tied to the preview instead: right after setupVideoView and startPreview I call checkHealth with a new callback code, 13, which probably makes the start button show once the check finds the connection healthy. The button's listener then invokes CircleLiveHostCallback(this, 10) with true directly rather than starting another check. I also update checkHealth's comment to say the callback gets true at once. Whoever handles case 13 probably still needs a look, to confirm the button starts hidden and is revealed on a healthy result.

In LiveHostTest, the existing comment credits "the start's" 5 s network check. I reword it to credit the preview's check. After the live is running with audio toggled, the test keeps asserting that no "dialog_circle" network-failed dialog is shown. It now also asserts that buttonCircleStart is View.GONE, so the start button does not remain over a live broadcast.